The player sprite's code is hard to follow because of its names. The field holding the current state has a numbered name, and its public getter has a different number. The muzzle flash is held in a field called "walker" and is triggered through calls that talk about walking left or right, although it only shows a short flash beside the gun. The comments repeat these names. I want clear, consistent names in the player, the enemy, the flash sprite and the game view, with no change at all to gameplay, so the shooting and state logic can be read safely.

Right now PlayerSprite keeps its state-machine value in a field named state3 and exposes it through getState2(). update(), the move, slide, jump, shoot, hurt and death methods all compare against state3, sometimes through the STATE_ constants and sometimes through bare literals like 1, 2, 3 and 4. The MuzzleFlash instance is stored as walker. Each shot positions it and then calls walkLeft() or walkRight(). The shoot branches use locals named walkerRightEdge, walkerLeftEdge and walkerTop. In the facing-right branch, though, "walkerRightEdge" is posX - 18, and that is simply the x passed to setPosition, not a right edge. The class Javadoc and several comments ("the walker walks left", "before the walker is drawn") carry the same vocabulary.

None of this is a bug. The trouble is that every reader has to translate. The numbered names say nothing. Two different numbers for the same value suggest two different states. "walker" and "walk" hide that the sprite is a flash that shows for just over two intervals and then hides itself. Enemy already calls its state field mode, so the player looks different from it for no reason.

I'll rename the field to mode and the getter to getMode(). The walker field becomes flash, and on MuzzleFlash the two methods become showLeft() and showRight(). The locals in all three weapon branches become flashX and flashY, because the values are coordinates given to setPosition. I considered converting the state ints to an enum, or replacing the remaining bare literals with the STATE_ constants. That would widen the change into behaviour-adjacent territory, and GameView compares getMode() against raw numbers (3, 4, 10, 11). So I'm keeping this a pure rename and leaving the values and comparisons exactly as they are. The same applies to the jump-to-land check that tests mode == STATE_JUMP and then mode != STATE_LAND. It stays as written, only renamed.

The rename has to be complete. Every read and write of the field, including the initial -1 and the comment explaining why stand() needs a non-zero start, has to move together. The class Javadoc, the bullet/flash comment in the shoot code, the "updates after the hero" comment and the draw() comment all need rewording so they don't describe walking. I'll also reflow the Javadoc line so it still wraps cleanly.

Outside this file, GameView's stand-or-not condition calls getState2() four times and must switch to getMode(). Enemy has its own walker field and constructor parameter, and it calls walkLeft()/walkRight(). Those have to follow, or the build breaks. MuzzleFlash's method names and its comments about "a walk" change too. While I'm in GameView, some other misleading names there, such as the save-data fields and the pause/destroy naming on the midlet, probably get the same treatment. Those touch other classes I still need to check.

A test should pin behaviour, not names. After moveLeft() the mode is 1, after moveRight() 2, after startJump() 3 and after shoot() 4. stand() leaves it at 0, and a second stand() does not reset the timer. After a shot reaches its firing tick, the flash is visible at the expected offset for the branch (posX - 18, posY + 7 in the first, facing right), and the bullet x on the other side is hitBox.right plus the flash width. The idle, walk and land animations must still hold their frames while the flash is visible.